The ad state machine's command constants have names that don't match their meaning. For example, a downloaded image is signalled with a "download fail" code, and a failed image download with a "receive" code. This makes the state handlers hard to read and easy to break. Each command should be named for what it actually means, while keeping the existing behaviour.

Right now ReceiveAdState treats CMD_DOWNLOAD_DONE as "preload finished" and calls onPreloadDone. It treats CMD_DOWNLOAD_FAIL as "images downloaded, here is the path" and calls onPreloadExtra. It treats CMD_RECEIVE as "preload failed". The controller sends codes to match: the image-failed callback sends CMD_RECEIVE, and onImagesDownloaded sends CMD_DOWNLOAD_FAIL. The behaviour is consistent, but the names are swapped. The same mismatch runs through the other states: CMD_TIMEOUT means close, CMD_DOWNLOADING means an ad was received, and so on. I'm renaming the constants in AdCommand by meaning instead of only adding comments. In ReceiveAdState, the numbers stay 5, 6 and 10 for preload done, download done and preload failed.

Every state class and every executeCommand call site has to move in the same step. A reused name such as CMD_DOWNLOAD_DONE, which now means value 6 instead of 5, would otherwise compile silently and change the dispatch. Any code elsewhere that uses the old names needs a look. A test should check that each controller callback still reaches the same handler method in each state: onPreloadDone, onPreloadExtra with the path, onPreloadFailed, hideAdView and so on.